Several error notifiers in solreza.backend import and use nested types through their dollar-sign binary names, such as LiveViewUseCase$SaveRemoteShootingErrorCode. Those are not valid Java source references, so these classes do not compile. They should refer to the nested enums the normal way, with no change in behaviour.

SaveRemoteShootingDispatcher imports LiveViewUseCase$SaveRemoteShootingErrorCode and uses it as the parameter type of notifyError. In source, javac resolves a nested type only by its dotted name, Outer.Inner. The `$` form is the class-file binary name, so this import fails to resolve. The fix is to import the outer LiveViewUseCase and write LiveViewUseCase.SaveRemoteShootingErrorCode in the signature. I could instead import the nested enum directly by its dotted name. Importing the outer class matches the other notifiers changed alongside this one and keeps the owning use case visible where the type is used.

The same pattern shows up across the package: NfcCameraInfoUseCase$ErrorCode, ZZoomDriveRepository$ErrorType, CameraServiceTask$Priority and others. Constant references such as RemoteShootingUseCase$RemoteShootingErrorCode.POWER_OFF need the dotted form too. Where the outer class is already imported, as CameraServiceTask is in CameraDirectoryFindTask, the `$` import just goes away. Any other file still using `$` names needs a look. The main check is that the package compiles. A quick test that notifyError still maps each code to the same listener error code would pin down that behaviour is unchanged.